The RGBW wheel fragment is out of step with the rest of the control fragments. It still calls an old static-colour builder name on the codec for devices whose lowest version is 2 or below. It overrides a lifecycle hook under an unclear name, `I()`, and takes its context from an unclear `b()`. Its helper methods are private, while sibling fragments keep theirs package-visible. I want it aligned with the current codec and the standard fragment lifecycle and context calls, so it builds and behaves like its neighbours.

Today `sendRgbColor` builds the old-firmware command with `CommandCodec.buildStaticColorCommand(r, g, b, value*255)` when `minDeviceVersion<=2`, then calls `sendCommandToAll`. The sibling files now use `CommandCodec.buildColorCommand` for this case: the POV lamp activity with the same arguments, and the RGB wheel fragment with a brightness of 0. The old name is probably gone from the codec, so this fragment has to follow. The brightness scaling `(int)(value * 255f)` stays the same, and the newer-firmware branch should be left alone.

The lifecycle override `I()`, which only calls super, is really the view-teardown hook, so I'll write it as `onDestroyView()` calling `super.onDestroyView()`. Likewise, in `onCreateView`, `b()` is used to get a `LayoutInflater` and means the hosting activity, so it becomes `getActivity()`. That matches how the other fragments now create toasts and surface views. The inflate call still passes a null parent, as the comment already notes, and I'm not changing that.

`sendRgbColor`, `sendRgbwColor` and `showColorPreview` lose `private` and become package-private, as in the other fragments. Listener classes in the same package probably call back into them. The behaviour of `sendRgbwColor` stays as it is: only device types 4 and 51 are among the listed cases, and the remote path sends only to `addressList[0]`.

A test should pin down two things. A device with version 2 or below, type 129, gets the colour command with the scaled brightness byte. The view also inflates correctly from the activity context.